The search screen's binding no longer matches the shared click and call APIs. The click-listener interface it implements has been renamed, and the call-cancel helper it invokes has changed name and status type. As a result, the search binding fails to compile. Align it with the current APIs so that tapping back while searching still navigates back and marks the pending call as canceled.

SearchBinding2 currently implements PositionClickListener.Listener. In its back-button branch it calls FragmentNavigator.navigateBack() and then CallManager.finishCall(viewModel.findRequestId, CallManager.Status.CANCELED, null). The shared types have moved on. Other bindings such as WebViewBinding, MessengerBinding2 and PrivateCallDialogBinding now implement PositionClickListener.Callback. The leave-search dialog cancels through CallManager.setCallStatus with CallManager.CallStatus.CANCELED. So this file references names that no longer match what its siblings use. The fix is to switch the interface to Callback and the cancel call to setCallStatus with the nested CallStatus enum, keeping the same arguments.

I am not adding a compatibility alias for the old names, because every other binding is moving to the new ones. The rest of the branch stays as it is: the null check on mViewModel, the navigateBack call, and setting progressVisible to R.id.hide so the next pass transitions the motion layout. Because this is Kotlin, the bare object calls stay, with no INSTANCE prefix. I still need to confirm that the Callback method signature matches this class's existing click override. A test should check that a back click with a view model set cancels the call under findRequestId, and that the same click with a null view model does nothing.